The polling helpers no longer compile against the reworked view model. Its UI state and pending transfer target have changed shape, and the old session-clearing call is gone. The Java state reducer and the transfer picker also need Kotlin jobs they can launch: one that reloads call history after a call, and one that refreshes transfer targets while the picker is open. These helpers should build again and keep behaving as before.

Right now pollPresenceStore and pollOutboundSession refresh presenceStore and then call clearSession(this). pollTransferTimeout waits 55000 ms and falls back to connect(true, true) when pendingTarget is non-null and not `handled`. pollMuteState reads `uiState.value.callMuted` and sends the inverse to presenceStore.setMuted. The view model now exposes a single `state` MutableStateFlow, and pendingTarget is a TransferCredentialResponse. So I'm switching to `state`, checking `!pending.finished`, and calling the view model's discardStoredSession() in both refresh helpers. That routine probably does what clearSession did, but I still need to check that. The timing, the connect arguments and the toggle semantics stay the same.

StateReducer now calls BuildersKt.launch with `new PollingTask(owner, 3)`, and the picker code needs an ObserveBody(owner, session). Java can't write a suspend lambda, so I'm making small classes that implement `suspend (CoroutineScope) -> Unit`. That gives Java a Function2 it can pass straight to launch. MobileTransferJob already uses this same approach. PollingTask only acts for kind 3, calling pollWithDelay, and any other kind does nothing. ObserveBody calls fetchTransferTargets(session, false). Tests should cover these cases. Kind 3 triggers the reload and other kinds don't. The timeout connects only when a pending target exists and is unfinished. Two mute calls in a row restore the original flag.